When the list scrolls down and the "add exam" card and its shadow slide out of view, the actions that run after the slide-out receive the scroll listener instead of the activity. They should get the activity so they can finish the hide correctly and the screen builds and behaves as intended.

In the scroll callback, when the new position i2 exceeds the old one i by more than 10 and addExamState[0] is 1, the code sets the state to 0. It then animates addExamCard and addExamShadowView down by the card's height over 400 ms, each with an end action. Those end actions, AddExamCardEndAction and AddExamShadowEndAction, are built with `this`. Inside the anonymous listener, `this` is the listener, not CategoryCourseActivity. The end actions probably need the activity to reach its views and fields, so the wrong type is passed, which is either a compile error or the wrong target.

I am passing CategoryCourseActivity.this, matching how the surrounding lines already reach addExamCard. The alternative would be to make the end-action constructors accept the listener type. That would tie them to an anonymous class and still force them to reach back to the activity. The end-action classes' constructors probably need checking or adjusting so they take the activity. A test should scroll down more than 10 pixels with the state at 1. It should check that both animations run and their end actions act on the activity. It should also check that a second scroll does not re-trigger the animations while the state stays 0.